The provider-style factories in the asset-entry and album-edit code implement and depend on types with unclear single-letter names (b, a<T>) imported from p.a and s.a. Readers can't tell what these factories are. They should plainly read as dependency-injection factories built from standard providers.

NewPhotosMgrFactory implements an interface b from p.a. It holds its space context, local entry store and query manager sources as fields of type a<T> from s.a. The constructor takes three such a<T> values in the order library, query manager, list. The names say nothing, so you have to guess that b is a DI factory and that a<T> is a provider with a get method. The same pattern runs through FolderManagerFactory, ShortcutMgrFactory, AssetEntryMgrFactory, MediaStoreFactory and the two use-case factories. Probably other factories not listed here share it as well.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype each field and constructor parameter to match. Field names, parameter order and assignments stay as they are. A per-file alias would keep the confusion alive, so every sibling factory changes together. I still need to check that the get bodies and every call site compile against Provider, and that nothing else imports p.a.b or s.a.a. A test should build each factory from stub Providers and check that get produces a new instance each call.